On the stock report, an agent who taps a good sees a dialog with that good's remainder on the server. For goods whose agent-side id differs from the good's own id, the remainder shown is probably not that good's real server quantity, because the lookup uses the wrong id. The dialog should always show the tapped good's own server remainder, since agents rely on this number when deciding what to sell. The test should also prove this for such a good.

The test `aTappedGoodShowsItsRemainderOnTheServer` opens the stock screen as an agent and waits for "Pechenye 1 kg". It taps that row, waits for the dialog that contains `tvRemainderGoods`, and compares the text with `qoldiq` from `SERVER.row("goods", 1004)`. I suspect that good's agent-side id and its own id are the same, so the test passes whichever id the remainder request or lookup uses. I want the test to use "Idish yuvish vositasi 0,5 l", server row 1006, where the two ids differ. If the code picks the agent's id, the shown quantity will not match that good's `qoldiq`. The fix itself is in the stock screen's tap handling, which still needs a look to confirm which id it passes along.

There is a second trap. Goods and goods groups may already be sitting in the local database from earlier tests, and those rows could carry ids that hide the mismatch. So I clear the "goods" and "goods_group" tables through `DBManager.getInstance().deleteAll` before opening the screen. The rows the test then sees are the ones the screen loads itself. The spinner dialog can appear before or after the remainder dialog, so I keep searching all shown dialogs for the one that holds `tvRemainderGoods`, rather than taking the latest one. The expected value is formatted the same way as the app does, with trailing zeros stripped, and wrapped in `remainder_goods`.